On the login screen, the view model's setSendEnabled reads backwards: passing false re-enables the send-code button and passing true disables it and starts the resend countdown. This invites a future caller to flip the behaviour by accident. The argument should mean what the name says, the screen should behave exactly as it does now, and a test should lock in what happens after a failed send.

Right now setSendEnabled takes a codeSent flag. When it is true it turns sendEnabled off, sets countdown to RESEND_SECONDS and starts resendTimer. When it is false it sets countdown to -1 and turns sendEnabled back on. LoginActivity calls it with false in the failure callback and true in onSuccess, so the screen behaves correctly. A reader of LoginActivity, though, sees setSendEnabled(false) right before a failure toast and would reasonably "fix" it. The name is the public face here, so I am keeping it and changing what the argument means: true now enables sending and false starts the countdown. I am also swapping both calls in LoginActivity and rewriting the KDoc to match. Renaming the function instead would ripple further. Any other callers of setSendEnabled still need a look, because their meaning flips too.

The test should drive the failure path through sendCodeResult with a non-400 status such as API.STATUS_NO_ANSWER, starting from sendEnabled false. It should check that the server message is toasted, that btn_login_send ends up enabled, and that it shows "获取验证码" again instead of a countdown.